The "dts" region name is hard-coded as a string literal throughout the data sync code: cache lookups, message sends, queue definitions and consumer handling. Every subsystem should refer to one shared definition, so the shared cache and queues cannot drift apart through a typo or a partial rename.

Today BatchLatchRedisImpl's constructor fetches its DistributeSessionlessCache by passing the literal "dts" to the common cache factory. GidCaution, Rateofprogress, NotifyCache and DtsInitService do the same, and the MQ paths repeat the literal for sends, QueueManager.add, lazy consumers and ChannelFactory. The latch's count, down-count, end and status keys only coordinate across nodes if every participant resolves the same region. A scattered literal makes that a matter of luck. The Constant class already holds the queue names, so the region name belongs there too, as DTS_REGION. I prefer that to a per-class static field, which would just spread the duplication.

In this file the change is an import plus swapping the literal in the constructor. The value stays "dts", so stored keys and queues are unaffected. I'll also check the remaining bare literals, such as the addQueueNamesForAccountEnable call in DtsMQueueDefManager. A test should pin DTS_REGION to "dts" so a rename cannot orphan live data.